The spot DCA TP/SL modify dialog, like several other strategy and TP/SL screens, imports the config manager under the alias ProductConfigManager. The alias hides which class is actually being used and is inconsistent across the codebase. Drop it and refer to ConfigManager by its real name.

Today SpotDcaModifyTpslDialog imports com.selnenor.app.core.config.ConfigManager as ProductConfigManager. It uses that alias twice, both through instance: once for pricePrecision(strategyDetail.symbol) and once for currencyValuePrecision(quoteCurrency). The alias adds no meaning. It is the same class, so anyone reading or searching for ConfigManager usages misses these call sites. The same aliasing also shows up in the futures DCA dialog, TPSLPartialView, the spot grid TP/SL dialog and the strategy profile activity, so I'm doing it as one rename across those files rather than piecemeal.

The fix is to import ConfigManager without the alias and switch each ProductConfigManager reference to ConfigManager, keeping the instance or getInstance() call each site already uses. Nothing about the calls or their arguments changes, so behaviour should be identical. The risks are two. First, some other class named ConfigManager might already be imported in one of these files, which is probably why the alias was introduced. Second, I could leave a stray ProductConfigManager reference behind. The compiler catches both, so a successful build is the real check, and a grep for ProductConfigManager across the project should come back empty. No new test is needed. The existing precision behaviour in these dialogs should stay unchanged.